The class that carries a query's where clauses (cloud_firestore's PigeonQueryParameters) is named WriteBatchRef. That name says nothing about queries, so code like the queryGet worker reads as if it took a write batch. The class should be renamed to describe what it holds, with behaviour unchanged.

FinalizeTask is the queryGet worker (kind 2). It stores a path, an isCollectionGroup flag and a field typed WriteBatchRef, and that field only carries where clauses as lists of field, operator and value. The query builder in the aggregate support code takes the same type, and so do the AggregateHandler cast and the host API tests. The name is unclear and does not match its doc comment, which calls it the query parameters. I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names for one payload. While I am in the message handler, I am also renaming SurfaceRef to DocumentReferenceRequest, along with its local variable and the comment about InitTask argument order.

This is a pure rename. Every import, field type, constructor parameter and cast has to move together, or the build breaks. The Kotlin helpers and other callers not covered here still need a look. Runtime behaviour should stay identical. The existing tests pin this down: the where-clause query returns rooms/a/m/1 and rooms/a/m/2, and a collection-group request still yields invalid_query. The tests only need the new name.